The lounge reservation dialog looks up its strings and its layout by raw integer resource IDs such as 2131887253 and 2131558677. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the IDs get reassigned and the dialog can end up showing the wrong text or inflating the wrong layout. The dialog should refer to its title, message, reservation-date and office-name templates, OK and cancel labels, and inflated layout through symbolic resource references. The same cleanup applies across the other screens and dialogs in the app that still use literal IDs.

Right now LoungeReserveDialog calls context.getString with bare integers for the date and office-name format templates, the title, the message, and the OK and cancel labels. It also passes a bare integer to DataBindingUtil.inflate for the TripleTextBinding layout. Those values are the generated IDs as they stand at one build. Nothing ties them to a resource name, so a reviewer cannot tell which string is the title and which is the message. Any change to the resource table can move them without a compile error.

The fix is to refer to R.string and R.layout entries for the same resources, which means adding an import of the app's R class. For each constant I need the matching resource name. I'll use msg_reserve_date_0495 and msg_office_name_0496 for the two templates, msg_text_0396 and msg_text_0366 for the title and message, msg_ok_text_0170 and msg_cancel_text_016c for the buttons, and include_lounge_already_applied for the layout. These names are awkward. Renaming the resources themselves is a separate, larger job, and here the goal is only to bind each call to the correct resource. The OK and cancel names should match what other dialogs use for the same labels. The car dialog uses msg_ok_text_0170 and msg_cancel_text_016c for these same labels, and the family confirm listener uses msg_cancel_text_016c, so I'll stay consistent with them.

Behaviour should not change. Both branches still build the DialogBuilder with the same title, message and custom view. The first branch still hides thirdText and uses DismissDialogListener(7) for OK. The second branch shows thirdText, uses DismissDialogListener(8) for cancel and reservedListener for OK. The Html.fromHtml rendering of the formatted values also stays as it is. The main risk is mapping an integer to the wrong name. I should check each one against the resource table before replacing it, especially the layout, because the cast to TripleTextBinding only works if it is the right layout.

The same substitution has to happen in the other classes that still use literals, including the charge detail activity's colors and drawables, the car and family dialog listeners, and the insurance tab fragment. A useful test opens this dialog in both states. It should check that the title, message, date line, office line and button labels show the expected text, and that the inflated view exposes firstText, secondText and thirdText.